Many of the small helper classes used from the Compose helper code have short, meaningless names such as h0_2, v_2, d_2, e1_2, a0_2 and y_2, and a few are reached through unrelated packages like n8, d3 and vb. At a call site there is no way to tell whether something is a navigation graph builder, a view-model factory builder or a restart lambda. That makes the code slow to review and easy to get wrong. These classes should have descriptive names and sensible packages, with every caller updated, and the app's behaviour must stay exactly the same.

The Compose helpers depend on a set of tiny classes whose names say nothing. In the lifecycle section, n8.f_2 wraps lifecycleOwner.j() and is cached through composer.L() and composer.i0(). LifecycleContent takes that same type as a parameter. Restart blocks are set on scopeUpdater.d using d3.h_2, d_2, a0_2 and e1_2. The view-model path uses y_2(29) as a cached creator and a v_2(2) instance to build the factory passed to n7.c_2.k. The navigation host caches an h0_2 built from navController, reminderTarget, onOpenDrawer and motion. Each of these has to be opened before a reader knows what it is.

The problem is readability, not logic. A name like d_2 tells nothing about what happens when scopeUpdater.d is invoked. Some of these classes also sit in packages unrelated to what they do, which makes them hard to find. I plan to rename the classes themselves and move them where needed: n8.f_2 to app.measurement.flow.LifecycleOwnerImpl, d3.h_2 to app.compose.ComposableListLambda, d_2 to SuspendLambdaDispatcher, a0_2 to ComposeLambdaWrapper, e1_2 to AppContentLambda, y_2 to FunctionDispatcher, v_2 to ViewModelFactoryBuilder, vb.a_2 to app.settings.UpdateScreenComposables, and h0_2 to ActionDispatcher. Then I update imports and call sites. Adding comments or thin wrappers over the old classes would leave two names for one thing and keep the confusing originals at every site, so a real rename is the better choice.

Behaviour has to stay identical. Every constructor keeps its argument order, and each tagged one keeps its integer tag: 3, 14, 4, 29, 2, 19, 26 and 7. These classes probably switch on that tag internally, so changing one would quietly change which lambda body runs. The LifecycleContent signature changes only in its parameter type, and the cast at its call site must match. The composer flags (dirty2 >> 3 & 0x380, changed, and so on) must not be touched.

Name collisions need care. ActionDispatcher is used here from app.ui.screens, and the reminder screens use a class of the same name under app.checkup. Where both could meet in one file, I will use fully qualified names rather than imports. The classes that moved packages are already written fully qualified in this file, which avoids new import clashes. In the theme components, the old app.checkup.h0_2 import has to give way to its new name so it does not clash with the navigation dispatcher. The old app.ui.screens.i1_2 import also needs a second look, because the theme file now resolves it from a2. The f0_2 left in this file is still the composer type. It must not be confused with the flag-setting action that the reminder screens rename to FlagSetterAction.

Other files are affected too. RalrinixComponents and probably more construct some of the same classes, and each needs its references updated in the same pass, or the build breaks. The restart block for ScreenContent calls back into app.util.ComposeHelpers.ScreenContent. Its arguments must keep matching that signature, and the navController, modifier, startRoute, reminderTarget and onOpenDrawer order needs checking against the caller.

Verification is mainly compilation plus unchanged runtime behaviour. A test should show that recomposition still restarts through the scopeUpdater.d blocks with the same arguments. It should check that the lifecycle observer is recreated only when enabled, key or lifecycleOwner change. It should confirm that the view-model factory still yields the u8.a_2 view model for the given store owner, and that the navigation graph builder is rebuilt under the same invalidation conditions as before.